The NotifyInternal singleton accessor is named getInstance_2, which says nothing about what it returns and reads like a leftover. Callers in the message service, the chat activity and the tests should use a name that makes clear they get the shared app-wide facade.

NotifyInternal has two static accessors. getInstance() returns the Facade type and just delegates to getInstance_2(), which builds the singleton if sAppFacade is null, runs init() and returns the concrete NotifyInternal. The doc comment on release() also refers to getInstance_2() when it explains that clearing sAppFacade makes the next call build a new facade. The "_2" suffix hides that this is the typed accessor for sAppFacade, so I am renaming it getAppFacade to match the field it guards.

I could fold everything into getInstance(), but that one has to keep returning Facade. MessageService, ChatItemActivity and ChatTest need the concrete type for sendNotification, regist and unregist, so a separate typed accessor stays. This is a pure rename with no change in behaviour. I update getInstance(), the release() comment and every call site. ChatTest already checks that the instance after release is a fresh one with assertNotSame, so the existing tests are enough. I also strip the job numbers from the test's class comment.